When the offline order sync service uploads pending orders, it picks how each order is sent by passing bare numbers: 1 for orders that exist only locally and 2 for edited orders. Nothing at the call site says what those numbers mean, so a reader cannot tell that one creates an order and the other updates an existing one. This makes the sync logic hard to review and easy to break. The calls should state plainly that new orders are created with POST and edited orders are updated with PUT, and the explanatory comment should say the same, without changing what gets sent.

In the sync loop, an order whose status is OS_NEW is deleted locally, given id "-1" and status OS_OPEN, and sent to the orders collection URL through WebRequestUtils.createUpdateOrderRequest with the literal 1. An order flagged with isEdit is sent to the collection URL plus its id and a trailing slash with the literal 2. The comment above the new-order branch talks about "mode 1", which only repeats the magic number. The real meaning is HTTP verbs: create against the collection, update against the resource. Nothing at the call sites shows that.

The project already uses Volley, and Volley's Request.Method defines POST as 1 and PUT as 2. So I can import com.android.volley.Request and pass Request.Method.POST and Request.Method.PUT. The values stay numerically the same, so behavior does not change. Another option is a separate enum or private constants for "mode". But that would add a second vocabulary that still has to be mapped onto Volley's. The library constants say exactly what is meant and need no new type. I will also reword the comment to say the order is sent with POST, so it no longer refers to a mode number.

I still need to check how createUpdateOrderRequest uses its int argument. If it passes the value straight to a Volley request, this is purely a readability change. If it switches on its own 1 and 2, the values still match, but that method should probably use the same constants so the two sides cannot drift apart. Other callers of the method may also pass literals and are worth a look. A test should confirm that a new offline order goes out as POST to the collection URL and an edited one as PUT to the id URL.